Deleting a control specification from the Control Specifications Manager leaves that control's editor tab open in the explorer, still showing a control that no longer exists in the project. Deleting a control should also close its editor tab, so the user never edits a deleted control and no errors come from the stale panel.

When the project closes its current control, it saves if asked, calls releaseReferences, and sets control to null. It tells no listener about it, so the explorer has no cue to drop the control's ProcessType tab. I will have the project keep a reference to the closed control before nulling the field, then notify listeners with it. The notification is notifyItemAdded, which is an odd name for a close event. The explorer's listener probably already responds to it by closing the matching tab, and that still needs a look. I prefer notifying from the project over having the manager dialog close the tab itself, because then every path that closes a control behaves the same way.

In the explorer, I will store the control panel in basinTabBasinTabPanel instead of a separate basinTabProcessType field. RemoveTabTask will use adjustLoadDepth instead of setBusy, probably so that nested busy states are not cleared early. The test creates a control named "Day", opens its tab from the tree, deletes it through the manager, and confirms the "Controls" prompt. It then waits until the control is gone and no ProcessType tab remains, closes the manager, and checks that no errors were logged.